The account repository's logoff and face-image calls use generic parameter names: accountId, accountName, field1 through field4, and authToken. These names do not describe what the backend endpoints actually take. The parameters should say what they carry, such as the certify id, SMS code, uuid and image code. That way callers can see which value goes in which slot, and values are less likely to be passed in the wrong position.

In AccountRepository4, updateAccount forwards six positional strings to apiService.submitLogoff: accountId, accountName and four optional fieldN values. Those names tell nothing about what submitLogoff expects. fetchFaceBitmap has the same issue, passing accountId and authToken to getCodeLimit. I'm renaming the parameters after the values the requests carry: certifyId, field, createUserId, smsCode, uuid and imageCode for logoff, and faceId with certifyId for the face image. This is about clarity, so I'm keeping behavior as it is. Argument order, nullability, the defaults of null, and the KotlinNullPointerException catch all stay the same. Only the names passed through to the API service change.

Positional callers won't notice the renames, but any call site using named arguments, such as accountId = or field1 =, will stop compiling. Those call sites need updating, and I'll search the project for them. Related call sites are already being adjusted alongside this; for example, the view model now calls deleteAccount. A test should check that each parameter reaches submitLogoff and getCodeLimit in the same position as before, and that the optional values still default to null.